The zoom plus/minus control on the map should be wired through the project's standard view binding for its zoom-button layout, not through a separate one-off binding and click listener. Today the control uses its own duplicate binding class, which means two parallel ways of reaching the same add/subtract buttons. The plus and minus buttons must keep behaving exactly as before.

Right now PlusMinusViewImpl inflates R.layout.view_plus_minus_map into itself. It binds with ViewPlusMinusMapBinding, pulls zoomButtonsAdd and zoomButtonsSubstract, and attaches a PlusMinusClickListener with ZERO for plus and 1 for minus. Meanwhile ZoomButtonsBinding already exposes the same two ImageViews as zoomAddButton and zoomSubstractButton. It is being moved onto androidx ViewBinding with a getRoot() returning the bound view, so it can serve as the shared binding. I'll point the view at ZoomButtonsBinding.bind(this) and switch to PlusMinusClickListener2, keeping the same constructor arguments (this plus ZERO or 1). That way the dispatch to the minus/plus callbacks is probably unchanged.

The inflate call stays on R.layout.view_plus_minus_map. ZoomButtonsBinding.bind will still need a look to confirm it resolves the add/subtract ids that this layout actually contains, otherwise bind will fail at construction. I also need to check that PlusMinusClickListener2 maps 0 and 1 to the same callbacks as the old listener. The old binding and listener may become unused, and other callers still need checking. A test should inflate the view, click each button, and assert that the plus and minus callbacks each fire once and are not swapped.